The shared dispatching consumer still carries a branch that turns an agent's basic data into filter chips for the BraneTec presenter and then refreshes its view. This belongs with other dispatch paths being retired from shared handlers, such as email reply, ad report and sections. I want that branch gone, so the consumer only serves the screens that still rely on it and is easier to follow.

Today kind 3 in `DispatchingConsumer` casts the target to `BraneTecPresenter` and the result to a nullable `AgentBasicData`. It builds a list of `FilterItem`s from section name, category name, formatted real-estate type, formatted price range, and a location text made of post office plus an optional distance. `listOfNotNull` drops absent parts. It assigns the list to `presenter.filters` before calling `onViewReady` with a `FilterUpdateAction`, so the queued action reads the new list. It is one numbered arm of a big `when`, and the target and result types depend on how the consumer was built. Nothing checks those types at compile time.

I'm deleting the whole arm and not moving it somewhere else. Related handlers are losing their EmailReply, AdReport and Sections cases in the same sweep. I still need to find whatever builds this consumer with kind 3, probably a constructor taking a `BraneTecPresenter`, and remove it. If it stays, such a consumer would fall into another branch and hit a bad cast. I should also check whether anything still uses `BraneTecPresenter.DEFAULT_VALUE`, `filterFormatter` or the `formatter_km` string. A test should confirm that kinds 2 and 4 still behave as before: the state holder gets `LoadState.Success` with the list, and the agents presenter gets the throwable.